The login screen has three bugs. A valid email leaves its error message visible. The "Server error" toast shows in the wrong case and can miss real failures. "Join now" stays unclickable after a connection failure. Each should behave correctly.

In the response handling, the "Server error. Please try again later.." toast sits on the outer else branch. The inner check that handles the good case has no fallback of its own, so a failure that reaches that inner block shows nothing. I'm moving the toast into an else-if on the inner check, still skipping it when `MyApplication.lastResponseCode` is 401. It has to go before the code is reset to 0, or the 401 check would always pass. The outer else then no longer shows the toast. A test should check that the toast appears on a non-401 failure, stays hidden on 401, and that the code is 0 afterwards.

`validateEmailField` hides `lblPassError` on success, so the email error stays on screen. It should hide `lblEmailError`. In the join-now handler, the no-connection path hides the loader but never sets `btnJoinNow.isClickable` back to true, which leaves the button dead. A test should confirm the button can be tapped again after a connectivity failure.